The shared base screen that every Flipboard screen extends lacks much of what the screens built on it need. Nothing shows a progress or loading dialog for exactly as long as a background stream runs. There is no way to step in on a back press, tie a time report to the return from a custom tab, or open the app when a screen opened from an outside link is closed. Phones are not held in portrait. Setting a screen's content also wipes away any sheet shown over it. Screens, including new magazine, section-header and tablet article code, need this shared behaviour in one place.

Today the base activity keeps a single progress dialog in a field named progressDialog, shown through ProgressDialogBuilder and closed by dismissProgressDialog. setDefaultOrientation is empty, so every screen rotates freely unless it overrides it. setContentView clears the BottomSheetLayout with removeAllViews before adding the new view. That means a sheet shown over the content disappears whenever a screen swaps its content. onBackPressed only walks backPressedListeners, and onResume only resets state and applies full screen. Code written against this class, such as the new magazine actions and tablet social bar, probably expects a richer set of helpers that are not there.

I want the shared needs in the base class rather than copied into each screen. For dialogs I add a progressDialog() alias, and I rename the field to shownProgressDialog so the field and the method don't read the same. The builder gains an indeterminate flag and an asTransformer that shows on subscribe and dismisses in doFinally. doFinally covers completion, error and disposal alike. The separate loadingIndicator builder wraps the stream in defer so each subscription gets its own dialog. Its cancel listener feeds a PublishSubject that ends the stream through takeUntil. A blocking indicator forces cancelable off, and showing and dismissing both go through runOnUiThread, since subscription may happen off the main thread. getLoadingIndicator keeps a separate non-cancelable dialog until hideLoadingIndicator runs, for callers that don't work with streams.

I fix setContentView so it removes only the previous content view and inserts the new one at index 0. Anything layered above, a sheet or the side panel, then survives. The first call has no previous content, which the null check handles. The side panel is simply added last to the same layout with start gravity, so it sits over the content. It opens only while enabled, and disabling it closes it. setDefaultOrientation now asks FlipboardManager.useTabletLayout and picks SCREEN_ORIENTATION_USER or portrait. Screens that rotate on phones still override it.

On resume I run reportTimeSpentCallback once, clearing it before running so a callback that sets a new one isn't lost or looped. I also record getScreenName into the crash info's lastEnteredScreen. The back handler is consulted before the listeners and wins when it returns true. In onDestroy I post to the destroy EventBus and unbind the custom-tabs connection if one was bound. The custom-tabs session binds lazily on first request and stays null until the service connects. It keeps the connection only when binding succeeds, so a device without a custom-tabs browser just gets null. finish opens the launch intent only under a narrow condition. The screen must not be home, the flag must be set, and the intent must be ACTION_VIEW. It must also not be launched by Flipboard, be the task root, and not be a first launch. This keeps in-app navigation from reopening the app. isLaunchedByFlipboard and isFirstLaunch still need a look to confirm they mean what I assume.

The system bar helpers go through WindowInsetsControllerCompat rather than raw visibility flags. showNavigation leaves the status bar hidden while full screen is on. isBottomSheetAvailable checks that the screen is alive and the layout is attached, and that no sheet is already showing.

Tests should pin several behaviours. Calling setContentView twice while a sheet shows must leave the sheet in place and the new content at index 0. The back handler must pre-empt listeners. The time-spent callback must fire exactly once. Default orientation must follow the tablet setting. Both transformers must dismiss their dialog on error and on disposal, and cancelling the loading dialog must complete the stream. Finish must start the launch intent only under the full deep-link condition.